The data binding classes for layouts such as the region filter chip group take a non-null DataBindingComponent in their constructors. Callers often have no component and pass null, which Kotlin rejects. These bindings should accept a missing component, the same way the platform's binding API does.

Today RegionFilterBinding declares both its public constructor and its private array-taking constructor with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings, which fills a 7-slot array using sViewsWithIds. The private one forwards it to the ChipGroupCardBinding superclass together with bindings[2], bindings[3] and bindings[6]. The usual data binding convention is that the component may be absent, and inflation paths commonly pass null. With a non-null Kotlin parameter, those calls fail to compile, or the Kotlin null check throws at runtime when the caller is Java.

The fix is to make the parameter nullable in both constructors. The same change is needed across the other generated-style bindings, such as CartHeaderBinding, TitleBarBinding and DetailScreenBinding, so that every construction path agrees. I leave the slot indices and casts untouched. The superclass constructors probably also need to take a nullable component, and I still need to check that. A test should build RegionFilterBinding with a null component against the inflated layout and confirm it does not throw.